The NoahDrive tests cover the drive home and a folder (job 78), but nothing checks emailing a drive file (job 83). A member needs to be able to pick a file, enter a recipient's email address, go to the message editor, write a message, and send it. The backend should then record exactly one outgoing email that carries the editor's content. Without a test, a break anywhere in that flow, such as the editor text never reaching the request, would go unnoticed. Please add test coverage for this flow, signed in as the seed member who owns the drive.

The test class runs under Robolectric against TestBackend. Its existing tests open drive screens, act on them, and then check the backend over HTTP, for example by reading member/driveFolder to confirm a staff member was removed. I want a test in that same style for the email-share flow: start NoahDriveEmailShare with a selectedFile extra, fill in the recipient, move to the editor step, set HTML, press Done, and then ask the backend what it sent.

The file needs to exist first. I upload it through member/driveFolder/uploadFileNew with a filesStr JSON array, then resolve its id with the class's existing folderId helper by name. This probably works for files as well as folders, but I should confirm that before relying on it. The recipient goes into R.id.member_email. The screen's buttons are labelled "Next" and "Done", and I don't want to depend on view ids the layout may not expose. So I add a small recursive helper that walks the decor view's hierarchy and returns the first Button whose text matches. It returns null when nothing matches, so a renamed label fails right away with a null pointer rather than quietly passing.

The editor loads asynchronously after Next. I use TestBackend.waitFor until share.editorImage.editor is non-null before calling setHtml. That means the test reads editorImage and its editor field directly, so they must be visible to the test, and I still need to check that they are. After Done, I wait for the activity to report isFinishing(). That is the signal the send finished, so I don't need a fixed sleep.

For the check, I read member/drive/emailStatistics. It should hold exactly one entry, and that entry's params string should contain "<b>Minutes</b>". Together these pin down two things: the editor's HTML is what gets sent, not some template or an empty body, and pressing Done sends once, not twice. This relies on the seed backend starting with no email statistics for this member, which I should confirm. I also import ViewGroup, Button, EditText and JsonArray, and update the class comment to mention job 83.